In the live comment screen, scrolling to a later page that comes back empty (an empty body or "[]") hides the whole comment list, even though earlier pages are already loaded. The loaded comments should stay visible, and the user should be told there are no more pages.

The later-page load path handles an empty or "[]" response by calling noData(), the same routine the first-page path uses when nothing arrives. The old comment itself says this hides the whole list even with earlier pages present. What is really meant is only "no further pages", so I'll show a short toast through T.showShort with "已经是最后一页了！" and leave livelist and mAdapter as they are. I won't add a page check inside noData(), because a toast keeps that function's meaning simple.

There is a second problem. If the first load once ended in noData(), the list stays hidden and the nodate view stays shown. Then a later refresh that does return data builds a new LiveCommentAdapter but never reverses the visibility. So on a successful first-page load I'll also set nodate to GONE and livelist to VISIBLE. A test should cover three things: an empty later page keeps the list visible and shows the toast, an empty first page still shows the no-data view, and a refresh after an empty result brings the list back.